The comments on the standalone test-endpoint query in the SIBS OPP e-commerce class overstate things. They say every exception is swallowed, and that any payment without a paymentType throws. Neither is quite true. Readers debugging a silent or failed run need comments that match the actual behaviour. The small local-variable clutter there should also be tidied.

The Javadoc on main says every exception is swallowed, so a failure prints nothing. As I read the handling, a bad timestamp is the exception to that: it is not silently absorbed. The comment should say so, so nobody assumes a quiet run means nothing went wrong. I still want a look at the catch clauses to confirm exactly which type escapes.

The payment-search loop repeats while the map lacks "referencedId" or its paymentType isn't "DB". Because || short-circuits, paymentType is only read when referencedId is present. A payment missing both is simply skipped. Only one with a referencedId but no paymentType hits the toString call on null and throws to the outer catch, which ends the run. The comment should state that narrower condition. I'll also cast paymentsIterator.next() directly instead of going through a throwaway Object local.

Behaviour is otherwise unchanged. A test should pin down three cases. A payment without referencedId and without paymentType is passed over. A payment with a referencedId and no paymentType aborts the run. An exhausted list returns.